The init-loading retry path in CallbackAdapter schedules and cancels its retry task on a main-thread handler that it gets from the support package's Tasks helper. It should get that handler from the core package instead, so the adapter no longer needs the support package to post to the main thread.

Right now, when init loading fails, CallbackAdapter reads scheduler.retryTask and posts it with postDelayed on Tasks.main, using the computed delay. The success path of InitRequestCallback sets retryDelay to 0L and calls removeCallbacks on Tasks.main. I want a main-thread handler that lives in core, next to Logger and ResultCallback, which the adapter already imports. So I'm adding a small core.Threads class whose mainHandler is built on Looper.getMainLooper(). I'm not setting up another scheduling mechanism, because the existing postDelayed and removeCallbacks calls work as they are.

The risky case is the one where scheduling and cancelling use different Handler instances. removeCallbacks only clears callbacks that were posted to that same handler's queue. So both call sites have to change together, or a pending retry would survive a success and fire anyway. Any other code that posts or cancels the retry task probably needs a look for the same reason. A test should post a retry after a failure, then deliver a success before the delay runs out, and check that the retry never runs.